On the H8 data page, the user card's height, weight, age and sex fields don't show the profile saved on the personal page. After the user edits their height there and comes back, the card still doesn't show it. The card should show the stored profile, with "--" for age when no birthday is set. It should refresh whenever the page becomes visible, so it matches what the personal page keeps.

WatchH8DataFragment binds its views in the creation method and selects the first tab, but nothing fills h8UserHeightTv, h8UserWeighttTv, h8UserAgetTv or h8UserSexTv from the stored profile. The user row already opens MyPersonalActivity, and that page reads UserInfoBean. So the data page can read the same bean instead of keeping its own copy.

I'll override onFragmentVisibleChange from LazyFragment and fill the card when the fragment becomes visible, the same way B18HomeFragment refreshes its goal and BMI. Because edits made on the personal page show up when the host resumes, there is nothing extra to wire back. I guard on the height view being non-null, since visibility can change before ButterKnife has bound the views. Age comes from WatchUtils.getAgeFromBirthTime, and an empty birthday shows "--". For sex, I'll move the F/M/nodata mapping in MyPersonalActivity into a public static sexName so both screens label it the same way.

A test should seed a profile with a birthday on today's date in 1996 and open the H8 home. It should check that height, weight, whole-year age and the female label appear. Then it should change the height on the personal page, pause and resume the home, and check that the new height shows.